The shared fields in ScreenItem are misnamed. The one called cellHeight actually holds the item's usable layout width, and cellWidth actually holds a drawing anchor. Readers of IconTitleItem and the other items get misled. Rename both to what they mean, with no change in behaviour.

In IconTitleItem.paint the focus highlight is filled from 0 to cellHeight wide. The title and subtitle are truncated to cellHeight - tx. So cellHeight is really a horizontal extent. ScreenItem.layout() backs this up: it sets cellHeight to the screen width, or to the screen width minus the scroll bar allowance when there is a thumb. contains() also adds it to originX for the x bound. cellWidth, in the other items, is passed as the anchor argument to drawImage and compared against values like 17, 65, 33 and 3. The fix is a pure rename of the field declarations in ScreenItem to layoutWidth and anchor, plus every use.

I rename rather than add new fields and convert, because two names for one value would drift apart. IconTitleItem only reads the width, so its three uses become layoutWidth. CheckItem, ImageTextItem, MessageList, AnimatedImageItem and the smiley grid setup in ScreenItem need the same rename. Other subclasses probably use these fields too, and each one still needs a look so the build compiles. No test should see any difference: focus fill, truncation widths and hit-testing should match the old values exactly.